The header rows for the monitoring agent tables are written as hand-wired compiler-level Compose code. That means raw Composer parameters, changed and dirty bitmasks, trace calls, and a magic group key that has to be kept in sync by hand. Editing a header is fragile and error-prone. They should become ordinary composable lambdas that are easy to read and change, while rendering the same headers.

The singleton object with the backtick-quoted name holds lambda_1 as a Function3 of RowScope, Composer? and Int. It builds this with composableLambdaInstance(2056852137, false, ...), and a doc comment insists that this key must match the traceEventStart key inside the lambda body. The body object implements invoke itself. It does the $changed/$dirty bit arithmetic and the skip check, and it passes every tableCell parameter plus $changed, $changed1 and $default masks by hand. Nobody should be maintaining this. The bitmasks silently break whenever tableCell's signature changes.

My plan is to turn each body into an internal val of type @Composable RowScope.() -> Unit. Each one calls tableCell with named arguments only, such as text, width and isHeader. The holder object drops the quoted name, and lambda_1 becomes that plain composable type, assigned directly. getLambda_1 keeps its name but returns the new type. I'm relying on the compiler to handle skipping and remembering for the lambda.

Every caller of lambda_1, and any code that refers to the old object name, probably needs updating, and the statistic tab headers get the same treatment. tableCell has to accept the new parameters, which I still need to check. A test should confirm that each header renders the same captions, in the same column order, as the data rows.